Clean up the zone defaults in AppTime. `ZoneId.of("UTC")` and `ZoneId.systemDefault()` already return non-null values, so the `!!` on them is redundant. It triggers compiler warnings and suggests a null risk that does not exist. The default zones and their values must stay the same.

AppTime sets DEFAULT_INPUT_ZONE to ZoneId.of("UTC") and DEFAULT_OUTPUT_ZONE to ZoneId.systemDefault(), each followed by a not-null assertion. Both properties are already declared with the non-null type ZoneId, and these Java factory methods never return null. Each one either returns a zone or throws. The `!!` therefore does nothing at runtime. It only adds "unnecessary non-null assertion" warnings and makes readers wonder whether null can appear. I could leave the assertions and suppress the warning, but deleting them is the smaller and more honest fix.

Behavior does not change. The zone values and their types stay the same, and any exception from ZoneId.of would be thrown either way. The format constants next to them are not touched. No new test is needed. Existing tests that use the default zones should simply keep passing.